The city-selection result code and the budget tab indices are bare numbers spread across several activities. The value 105 is set by the city picker and checked separately by each screen that opens it, and 0/1 for the whole-budget versus tiered-budget tab is written into the saved user condition and read back elsewhere. If one of these places drifts, the city is silently not applied or the wrong budget tab is restored. Each of these values should be defined once, under a name that says what it means. Stored values and screen behaviour must stay exactly as they are. In the city-grouping code, the per-letter list is misleadingly called "hot cities" and should be renamed.

In WedCareItemActivity the budget tab is handled with literal indices. When a saved record is restored, KEY_SELECTED_TAB comes back through Double.valueOf(...).intValue() and is compared with 0 and 1, and then viewTabs.setDefTab(0) or setDefTab(1) is called. When the condition is saved, viewTabs.getCurrentTab() is compared with 0 and 1, and the same literal is put into mUserCondition.map. In onActivityResult the switch on resultCode has a case for 105. That code is the one SelectCityActivity passes to setResult. WedAreaActivity and FilterActivity check for 105 on their own as well. WedAreaActivity's transformBudgetType also matches the tiered tab by comparing the stored value's string form with String.valueOf(1).

None of this is broken today. The trouble is that one meaning is written as a bare number in many places, in sender and receiver alike. No single definition ties them together. Someone reading case 105 cannot tell where it comes from. If the picker ever changed its code, every caller would quietly stop applying the chosen city.

I'll put these values in the shared commons Constants class as static final ints: one for the select-city result and one each for the left and right tabs. They have to be compile-time int constants, because the 105 value is used as a switch case label and a case label needs a constant expression. I thought about an enum for the tabs, but the tab is stored in a map that goes through Gson and comes back as a Double, which is why the code already calls intValue(). An enum would change what gets stored and break records that are already saved. I also considered private constants inside each activity, the way SelectCityActivity keeps GET_CITY_LIST_SUCCESS. That fits codes used in one class only. The result code crosses activities, though, so only a shared definition keeps the sender and the receivers in agreement.

The numeric values must not change. Left must stay 0 and right must stay 1, because saved conditions already hold those numbers. Those indices presumably also match how viewTabs numbers its tabs, which I should confirm. WedAreaActivity's string comparison still works, since String.valueOf of the right-tab constant gives the same "1". The select-city constant has to remain 105 for as long as any caller might still use the literal, so I'll update SelectCityActivity, WedAreaActivity and FilterActivity together. FilterActivity's other result codes (106, 107) and its item types should get the same treatment while I'm there.

The rename is separate and does not change behaviour. In the grouping loop, the list created when a first letter appears for the first time is called _HotCities. It actually holds the cities for that letter, so _LetterCities is a better name. WedAreaActivity has an identical loop, and I'll rename the list there too so the two stay alike.

Tests should fix the values in place. A condition saved with the left tab must come back on the left tab with the total budget filled in. One saved with the right tab must come back on the right tab with the budget type restored. transformBudgetType must still recognise the tiered case. Choosing a city in SelectCityActivity must still update Value.SelectedCity in every screen that opens the picker. A check that the constants equal 0, 1 and 105 would guard against someone renumbering them.